The order settlement screen is hard to read and maintain because several parameter names say nothing, or say the wrong thing. The flag that tracks whether every status row is complete is a bare `b`. The network callback overrides use names like `errorMsgResID`, `tokenkey` and `responseResult` that do not match what those arguments carry. The same callbacks are also named differently on each screen. I want clear names that are consistent across the engineer screens, so the payout logic and callback handling are easy to follow. Behaviour must not change.

Today `normalInit` takes a boolean `b` that starts true. Each pending status row sets it to false: the logistics row with no record or an unsigned record, the hospital appraisal still at "0", and the device input still to do. At the end, `!b` shows `infoText` and nulls `engOrderMoney`, so the payout appears only when every visible row is done. The Javadoc and inline comments have to explain "b starts true" because the name carries no meaning. In the callback class, `onFailure` names its first argument `errorMsgResID`, and `onFinalResult` names its string arguments `tokenkey` and `responseResult`. Those names suggest a resource id, a token and a raw response, which is probably not what the callback delivers.

The root cause is naming only, not logic. Every screen that overrides these callbacks picked its own names for the same positions. Sibling screens use `id`/`errorMgs`/`id2`, `state`/`message`/`index`, or `url`/`errorMgs`. A reader cannot tell across files that these are the same arguments. I want one convention: `code` for the Integer in `onFailure`, and `text` and `localPath` for the two strings in `onFinalResult`. That seems to be what the arguments mean, though I should confirm it against the base callback's declaration before settling. In this file I keep `requestID` for the int, because the `switch` already reads it well. Elsewhere, except in the orders list activity, the int becomes `type`.

I am choosing a rename over restructuring. One alternative the code suggests is for `normalInit` to return the completion state, or to compute it from the row states separately. That would change control flow in a method with several interleaved branches, and the task is readability without behaviour change. Renaming `b` to `allDone` makes the existing comments read naturally, and I update the Javadoc and the "never makes ... false" comment to match. For the callbacks, Java override matching ignores parameter names, so renaming them cannot break dispatch.

There are edge cases to keep straight. `allDone` is a primitive parameter, so reassigning it stays local to `normalInit`, as `b` did. `normalInit` has a local `recordID` that shadows the `recordID` view field, and a `hospAppraiseStatus` local that shadows a field. The code already writes to the views through `this.recordID` and `this.hospAppraiseStatus`. My new names must not collide with those fields or locals, and neither `allDone` nor `code` does. Every use of the old names inside each method body has to move with the rename, including the `super.onFailure` call, or the build fails.

Other files need the same treatment for consistency. The orders list activity, the evaluation order and all-evaluations fragments, and the message list activity get the same `onFailure`/`onFinalResult` naming, with the fragments' and message list's `switch` statements updated to `type`. The wallet detail fragment renames `TokenData` to `userBean` and `flag` to `type` in its callbacks and Javadoc. It also swaps an odd `DbXBMaintenanceBean.gsonToBeans` call for `BaseResponseBean.gsonToBeans`, which I should check is the same static helper. The orders list drops a redundant `count` copy of `end`. Any remaining screens with these callbacks still need a look.

Since nothing should change at runtime, tests should pin down the current behaviour. The settlement screen should show the amount only when the logistics, appraisal and device rows are all complete. Any one pending row should show `infoText` and hide the money, even when the server returned an amount. A failure while the other request is still counted should leave the header refreshing, and a failure with `requestNum` at zero or below should clear it.